The app-start test and other Robolectric tests share one JVM, but each test gets a fresh application while process-wide state set up at start carries over. The subscription SDK may only be set up once per process, so later tests start from stale state. Tests should each see a clean process state.

AppStartTest runs under RobolectricTestRunner on its own, and it drives the launcher through SplashActivity to MainActivity on a first start. That start sets things up process-wide. One is the flag AdsManagerHolder.INSTANCE.initialized, guarding the subscription SDK, which may only be set up once per process. Robolectric builds a new RokuApp for every test in the same JVM, so after one test the flag probably stays true. The next test's app start then skips setup it actually needs, and results depend on test order.

I don't want an @After in each test class, since every test that starts the app will need the same reset. So I'm putting the runner and an @After that clears the flag into an abstract base class, AppTest. AppStartTest extends it and drops its own @RunWith and its runner imports. Other test classes should probably move onto AppTest too, which still needs a look. The check that matters is two app-start tests in one run both going through full setup.